When "show channels on connect" is turned on, connecting to a server opens the modal channel list. Until the user closes that list, the client seems to stall: the status bar does not reach "Online" and incoming traffic is not processed. The channel list should open without holding anything up, so the connection finishes and runs normally while the list stays open.

ApplicationModel.connect() sets connected and then, if isShowChannelsOnConnect() is on, calls new ChannelsPanel().showDialog() straight away. connect() is probably called from the reader thread that handles server traffic. Because the dialog is modal, showDialog() blocks that thread until the dialog closes. So nothing after connect runs: the "Online" label, the JOIN and WHOIS replies. The fix is to post the dialog to the event thread with SwingUtilities.invokeLater, so connect() returns at once. Making the dialog non-modal would also unblock the thread, but it changes how the list behaves for users, and the dialog is still being built off the event thread. Putting the work on the event thread fixes both. The catch is that the dialog now shows a little after connect() returns, not at the same moment.

In ConnectJobTest I turn the option on before connecting. Then I wait for the "Channels" window and for "Online" in the status bar while that window is still open. The WHOIS and JOIN exchange with the peer must also complete. After that I assert that channels.isShowing() is still true, to show the list is still open after the exchange, and then click Close so the later MOTD steps are not covered by a modal dialog.